The view-binding classes call view lookups through an unclear helper, `c_2.e`, so it is hard to tell what they do. Every binding should read as clear, self-describing lookup code, with the same behavior as before, so maintainers can follow and debug view wiring.

This binding class fills `txtKey` (a TextView) and `switchValue` (a SwitchCompat) by calling `c_2.e` with the source view, the resource id, a field description and the expected class. The many sibling binding classes follow the same pattern, and they also use `c_2.d` and a `b_2` click listener with a method named `b`. The opaque names hide intent. The arguments clearly mean "find a required view and cast it to this type", so I will call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps each id, description string and class the same. The lookup should not change; only its name gets clearer.

In the other binding classes I also map `c_2.d` to `Utils.findRequiredView` and `b_2`/`b` to `DebouncingOnClickListener`/`doClick`. Each file's imports still need a look so that `Utils` resolves. A test should inflate each layout, check that every field binds to the right type, and check that a missing id still fails with the field-description message.